When a service type request carries a naming authority, the decoder turns its bytes into text with the platform's default charset. On machines whose default is not UTF-8, non-ASCII authorities come out garbled. Authorities should decode as UTF-8, as other SLP strings do, on any platform.

In the decode path of SlpServiceTypeRequest, a length of 0xFFFF, or whatever the special value is, means the default NA_DEFAULT. Any other length means authLen bytes are read from the buffer and passed to new String(byte[]), which uses the JVM default charset. The scopes are then read through Decode.stringList. That helper probably decodes as UTF-8, so the naming authority is likely the odd one out and its result depends on the host. The fix is to pass StandardCharsets.UTF_8 to the String constructor. This needs only a new import and an updated comment.

I could route this through a Decode helper instead, but the length is already consumed by the special-case check, so decoding the bytes in place is simpler. ASCII authorities decode the same either way. A test should encode a non-ASCII authority as UTF-8 bytes and assert that it round-trips whatever the default charset is. I should also check that the encode side writes UTF-8 as well.